Loading a document fails when a gradient property's numeric attributes (cx, cy, start, end, angle, border) are written as decimals such as "50.0" instead of plain integers. Parsing throws and the gradient is lost. The loader should accept decimal values for these attributes and keep storing them as whole numbers, so that files written by tools that emit floating-point numbers still open.

In the GradientProperty2 handler, each of the branches for cx, cy, start, end, angle and border gathers the attribute text into val. It then calls Integer.parseInt(val) and assigns the result to the matching int field on anyStruct. Integer.parseInt rejects anything with a decimal point or exponent, so an input like "45.0" raises a NumberFormatException and parsing of the property fails. The fields are ints, and I am not changing their type, since other code probably reads them as ints and that would ripple further than needed.

The simplest fix is to parse with Double.parseDouble and cast to int in all six branches. This keeps integer inputs producing the same values and lets decimal inputs through. The cast truncates toward zero, so "12.7" becomes 12 and "-12.7" becomes -12. I'll accept that rather than rounding, because these are small layout and angle values. An empty string still throws, as it did before, so that behaviour does not change. A test should feed both "50" and "50.0", plus a fractional value, for each attribute and check the stored ints.